The comment above the band label in the Wi-Fi scan list item binding runs past the project's line-length limit. The other long comments in the app are being rewrapped at the same time. The wrapped comment should say exactly what it says now, so the code reads consistently and passes line-length checks.

In `WifiScanAdapter.ViewHolder.bind`, one comment explains how `band` is chosen. Frequencies above 5925 MHz are labelled 6 GHz, those of 4900 MHz and above are 5 GHz, and everything lower is 2.4 GHz. That comment sits on a single line that is noticeably longer than its neighbours. The other long comments being touched at the same time, in the notification poller and the Wi-Fi settings screen, are also being split onto two lines. So the fix here is only to rewrap this comment. The wording stays the same and the break falls before "2.4 GHz".

I am not rephrasing or shortening the comment. The thresholds it states match the `if` chain below it exactly, and changing the words could blur that. The code is not touched, so band and channel output cannot change. There is no behaviour to test beyond making sure it still compiles and the line-length check passes.